The assign-sender view model builds the confirmed step-3 assignee with argument names that no longer match the assignee state model, so the module does not build. The names should line up again, and the view model should be constructible only inside its module.

When step 3 is confirmed, the view model maps each assignee into AssignSenderState.Step3.Confirmed.Assignee using the named arguments destination, scannedTicket and error. The state class probably now calls these fields contact, selectedTicket and status, matching the names the assignee itself uses (it.contact, it.selectedTicket, it.status). I rename the arguments instead of restoring the old field names, because the new names describe the values better. The mapping stays the same: a missing contact becomes an empty PHONE Contact. approvalRequired is true only when dependantTickets is present and none of them is scanned. A null dependantTickets gives false.

I also make the constructor internal. The use cases are already exposed as internal vals so the handleEvent and handleStepNResult extensions can reach them, and construction should stay with the module's own wiring. I still need to check that the DI setup and any tests build the view model from inside the module. A test should confirm that a confirmed assignee keeps its contact, selected ticket and status, and uses the empty-contact fallback.